Rename the local `Message` variables in `DownloadTask` from `msg1` to `msg` wherever a message is built and sent to the handler. This covers the progress updates inside the read loop, the final 100% update when the length is unknown, and the error notifications in the `IOException` and `MalformedURLException` handlers. The stray "1" suffix suggests a second message that does not exist, which makes the code harder to read. The behaviour must stay exactly the same.

Right now every place in the download routine that reports to the UI builds its message the same way. It calls handler.obtainMessage(), sets what to findex or eindex, sets arg1 to a percentage where needed, and calls sendMessage. Each of these local variables is named msg1. During the read loop, arg1 is 5 when length is -1, otherwise count*100/length. After the loop, a separate 100 update is sent only when length is -1. The two catch blocks send eindex without an arg1. The name msg1 carries no meaning, since no msg or msg2 sits beside it.

I'm only renaming. Each declaration is scoped to its own block: the loop body, the if after the loop, and each catch. So reusing msg in all of them compiles without shadowing, unless an outer variable called msg already exists in this method, which I still need to check. I won't pull the repeated build-and-send code into a helper here, because the goal is a pure rename with nothing else changing. Every what and arg1 value and every condition stays the same. No other code refers to these locals. For testing, the handler should still receive findex progress values, a final 100 when the length is unknown, and eindex on failure, just as it does today.